Tapping a list row that is being removed or animated out can crash the app. The click handler reads the holder's adapter position and uses it straight away, for example to fetch a provider or index top movie groups or quotes. By then the position may be invalid. Such taps should be ignored quietly so that fast taps during list updates no longer cause crashes.

In NavigationClickListener, several branches take the ViewHolder from the clicked view's tag and read its adapterPosition. They then use that value right away. The provider branch passes it to adapter.getProvider. The TopMoviesAdapter branch indexes topMovieGroups with it. The PopularQuoteAdapter branch indexes adapter.quotes and also reports the same position to the listener. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending. Indexing a list with -1 then throws. That is probably the crash people hit when they tap during item removal or a data refresh.

The fix I want is to leave early from each of these branches when the position equals RecyclerView.NO_POSITION. The check goes right after the position is read and before any lookup or listener call. Comparing against the named constant is clearer than a raw -1. It also matches the check that similar click dispatchers elsewhere in the project are getting, so I need to import RecyclerView here. I won't switch to getBindingAdapterPosition in this change. That would be a separate behavioural change, and the bug is just the missing guard. A stale but non-negative position could still be out of range, so that case may need a look later. For a test, I'd fire a click on a holder whose adapterPosition is NO_POSITION. I'd assert that there is no exception, that no listener callback fires and that no provider lookup happens. Valid positions should still dispatch as before.